The local variable holding the swiped item's height in SwipeDeleteCallback's onChildDraw is spelled `itemheight`, out of step with the camelCase names around it. Rename it so the method reads consistently. Drawing and swipe behavior must not change. This is purely a readability and style cleanup.

In onChildDraw I compute the item's height as itemView.getBottom() minus itemView.getTop() and store it in `itemheight`. I then use it to place the delete icon: it gives the vertical offset deleteIconTop and the right-hand gap deleteIconMargin, both (itemheight - iconHeight) / 2. Every other local in the method is camelCase (deleteIconTop, deleteIconLeft, isCancelled), so this all-lowercase name is the odd one out and reads like a typo.

I'll rename it to `itemHeight` where it is declared and at both places it is used, and leave the arithmetic alone. The icon bounds, such as a 120px item with a 48px icon giving a gap of 36, come out exactly as before. Since it is a local inside one method, nothing outside the file can refer to it, and no other file needs to change. No new test is needed. It is enough that the project still compiles, with no `itemheight` left behind, and that existing swipe-drawing behavior is unaffected.